The protocol command classes log every JSON payload they generate or read by passing a bare 0 to LogUtil as the log level. The intent behind that number is unclear, and changing what these messages mean requires editing every class by hand. The wanted outcome is that each command's JSON trace logging states its level by name, the same way across all commands.

Today CMD54_ControlDevice, like the other command classes, guards its JSON trace with LogUtil.debug(0) and then calls LogUtil.log with the same 0. This happens in writeBytes after Gson serializes the object, and again on the read path after the payload is decoded from context, starting past the command byte. The 0 is a magic number. A reader can't tell whether it means info, debug or something else, and nothing ties it to LogUtil's own level scheme. I would use a named constant on LogUtil, LOG_LEVEL_INFO, in both the guard and the log call. It belongs on LogUtil so every command shares one definition instead of each class declaring its own.

Its value should probably equal the current 0, so filtering does not change, but I still need to check that in LogUtil. The same edit repeats across every command class: client and server ones, including CMD60, CMD52 and CMD94. The guard and the call must stay paired so no message is built unless it will actually be logged. A test should show that these payloads still log under the same configuration as before.